On the free-space page, tapping a photo in the photos card should open its preview with the picture growing out of its cell. Today the preview appears without that transition. Its check box and primary button should also act on the page's selection and ask to free the photo.

SharedTransitionStarter is a Runnable that reads the fragment's sharedPreviewRoot, the layout's transitionView and the current pager image. It starts the animation only when the root is IDLE, and clears transitionView in every case. It is private to its file, though, so PicturePreviewFragment cannot post it after layout, and the grow-from-cell animation never runs. I'll make it internal and post it on sharedPreviewRoot right after scrollToCurrentRunnable. That order should let the pager settle on the current picture before getCurrentImageView is read. Unlike that runnable, the new posted starter is not kept anywhere, so I still need to check how it behaves if the view is destroyed first.

The target image is keyed on pictureInfo.contentUrl. For phone gallery pictures the loaded image is probably keyed by path, so I'll switch to path. On the activity side, the picture-checked handler has to become the preview's selection callback. A test should tap a cell and wait for motionContent alpha to reach 1. It should then check that the check selects exactly that fileId and that the primary button shows the delete confirmation.